JsonUtils lookups are called through an unclear "2"-suffixed form (getInt2, getString2) all over the project, including where HomeMenuData reads its saved selection. I want every caller on one plainly named set of defaulting lookups, so the parsing code reads consistently.

HomeMenuData reads "SelectedIndex" through getInt2 with a default of -1. It then turns -1 into 0 whenever views is non-empty, so -1 survives only when there are no views. "SelectedRow" is read the same way with a default of 3. Nothing about that logic needs to change. The only thing wrong is the call name, which says nothing about how it differs from the plain getInt. Keeping two spellings invites confusion about which one to use.

I am switching both reads to JsonUtils.getInt and keeping the same keys and defaults. This only holds if getInt falls back to the default on a missing key exactly as getInt2 does. I still need to confirm that in JsonUtils before relying on it. The same swap applies to the other models and fragments, and I should search the project for any getInt2 or getString2 left over.

A test should pin these cases down:
- With no SelectedIndex and some views, the index becomes 0.
- With no views, it stays -1.
- A missing SelectedRow gives 3.
- Explicit values pass through unchanged.